The new withdrawal flow (choosing a bound bank card, checking whether a card is bound and the user is verified, and the withdraw form) needs shared helpers that the settings utility class lacks.

Requests to the E-shop endpoints must carry a timestamp and an access token derived from that same timestamp, and the shop id must be sent as text. The withdraw form needs to clean and validate typed amounts, work out the fee from the server's withdrawal rules, and remember the user's real-name state. Identity verification needs a mainland ID number check, and picture uploads need fresh file names.

Today `getTimeTamp` returns the seconds since the epoch as a String, and `getShopId` returns the stored `shop_id` as an int. The new callers, such as the bank card picker and the bind check, read the timestamp once. They send it as the `timestamp` field and also use it to derive `access_token`. If the token and the field came from two separate clock reads, they could differ by a second. So I want the value as a number that the caller holds once. It goes through `getMD5(long)` for the token and is turned into text with `"" + timeTamp` for the field.

Returning `long` is cleaner than parsing the String back. For the shop id, the opposite holds: every request puts it in as text, so it returns a String built from the stored int. Both are signature changes. I still need to look at every existing caller of `getTimeTamp` and `getShopId` and adjust the ones that relied on the old types.

The fee follows the rule list the server serves as `WithdrawlRuleData.RuleBean` entries. I take the first rule whose range holds the amount, with both `min` and `max` inclusive. The fee is that rule's fixed fee plus the amount times its rate, rounded half-up to two places. If the amount does not parse, it counts as zero. If the rules are null or no range matches, the fee is zero and comes back as "0.00".

I stop at the first match rather than picking the cheapest or the last one. Adjacent ranges that share an endpoint then resolve in list order, which is predictable. A test should pin the shared-endpoint case, an amount below every range, null rules, and rounding on values that are clearly on one side of a half cent.

For amounts I keep two separate steps. The filter strips everything except digits and the dot, so pasted text with currency signs or spaces becomes usable. The validator accepts zero or a number without a leading zero, optionally followed by a dot and up to two decimals. That means "12." passes, while "012", "1.234" and "1..2" do not. The filter can leave several dots, and the validator is what rejects them.

The filter's name, `stringFilterPhone`, is unclear for an amount field. I keep it because the form code probably calls it by that name.

The real-name state is an int stored under `user_style`: 0 means not verified, 1 under review, 2 verified. This mirrors what `CheckIsBindBankAndAuth` reads from the server's `getUserStyle`. The setter has to be called wherever user info is loaded, and I still need to find those places.

The ID check accepts 15 digits as they are. An 18-character number is 17 digits plus a check character. I compute the weighted sum of the 17 digits mod 11, map it through "10X98765432", and compare with the last character, with a lowercase x allowed.

The image name combines the current millis with a random number under 10000 and ends in ".jpg". Two names made in the same millisecond could collide only if the random part also matches.

Tests should cover: a valid and a corrupted 18-digit ID, a 15-digit one, and the lowercase x case. The money pattern cases listed above. The filter on mixed input. The fee cases. And a check that `getMD5` for a given timestamp equals `MD5.digest` of its decimal text.